Our view-binding classes each look up child views through their own helper, a ChildViewFinder class imported from different packages under different method names. Every binding should instead use the standard AndroidX lookup, so the bindings behave consistently and stop depending on scattered local helpers.

In this binding class, the bind logic looks up image_collection and then text_collection_name through viewutil.ChildViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so the first absent id is the one reported. The trouble is not in this file alone. Sibling bindings import ChildViewFinder from binding, views and viewlookup as well, and call it as findChildViewById, find or findChildView. One of them even reads ids from R.ViewIds. That patchwork is the real problem. Switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById gives a single shared lookup.

I keep the method name and argument order, so here the change is only the import and the two call sites. The casts, the order of checks and the break-on-null reporting stay as they are. I'm probably relying on the viewbinding artifact already being a dependency, and that still needs a look. Once nothing imports the old helpers, they can likely be deleted. A test should check that when both views are missing, the error names image_collection.